When the QR code image is saved to the gallery and writing the JPEG fails partway, the file output stream stays open, because closing only happens on the success path. It should always be closed so that failed saves do not leak file handles.

In SaveQrCodeToGallery, a FileOutputStream is opened on file2, the bitmap is compressed to it as JPEG at quality 90, and then the stream is flushed and closed. All of this sits inside a try. If compress or flush throws, control jumps past close, and the stream is never released. The surrounding try block probably catches the error and shows a failure toast, so nothing visible goes wrong, but the descriptor leaks on every failed save.

I'd rather wrap the write in Kotlin's use than add a finally block with a null-checked close, because use closes the stream on both paths and keeps this short. The explicit close goes away, since use handles it, and I keep flush inside the block. The toast dispatch to Main stays where it is. A test should make the write fail, for example with a stream that throws, and check that close still runs.